Logging goes through several separate entry points today. Some places call Logger, others call LoggerRegistry. The aim is one consolidated logger that every component, including FeedDbCommandExecutor, writes through. Call sites should agree and stop depending on the older facade. The same messages and tags should still be logged.

FeedDbCommandExecutor imports app.components.Logger and uses it in exactly one place. That is the catch block around scheduling "FeedDBService" on the ServiceScheduler, where a RuntimeException is logged with Logger.error, the tag "FeedDbCommandExecutor" and the message "scheduleService interrupted". Nothing else in this file touches the logger. Other classes are moving to the consolidated Logger3 at the same time: ManageFriendsIntentCallback, FeatureDeprecationCallback, DiskIoThreadChecker, and DiskCacheImpl, which used LoggerRegistry. So this file should switch too rather than stay on the old facade.

The work here is only to replace the import and the one call with Logger3.error, keeping the same arguments. I am not wrapping the old Logger or adding an adapter, because the other call sites reference Logger3 directly. I still need to confirm that Logger3 has an error(String, String, Throwable) overload, since the other files use logError, logErrorWithCause, logWarning and warn. The catch behaviour stays as it is: the exception is logged and swallowed. The assignment to hasPendingWork happens before the schedule call, so it also stays as it is. A test should check that a RuntimeException thrown by schedule produces one error through Logger3 with that tag, message and cause.